The file preview screen has two problems when it downloads a document for preview. First, every download is sent to the system download manager with the Android package (APK) MIME type, whatever the file actually is. A PDF, Word document or spreadsheet is therefore mislabelled, which can confuse the system and any app that opens the file later. Second, the screen reacts to every "download complete" broadcast on the device, not only the one for its own file. Downloads should carry a MIME type that matches the file, and the screen should react only to completion of the download it started itself.

Right now `startDownload` builds a `DownloadManager.Request`, hardcodes `setMimeType("application/vnd.android.package-archive")`, and calls `dm.enqueue(request)` without keeping the returned id. The receiver set up in `initReceiver` ignores the download id entirely. It only builds `new File(savePath, downloadFileName)` and checks whether that file exists. Any app's download finishing will wake it up. If our file happens to exist already, or appears partway through, the screen can act at the wrong time. The comment in `onCreate` even says outright that the receiver does not read the download id.

For the id, I'll store the value `enqueue` returns in a field, `downloadId`, starting at -1. At the top of `onReceive` I'll compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early if they differ. I could instead query the DownloadManager for the status of the file path, but the id comparison is cheaper and matches how the broadcast is meant to be used. One edge case: if `enqueue` throws, or hasn't run yet, `downloadId` stays -1. A broadcast without the extra also yields -1 and would then pass the check, so that case still needs a look. Real DownloadManager ids are positive, so normal foreign broadcasts get filtered out.

For the MIME type, I'll derive it from the file extension using `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, fed by `FilePreviewUtils.getFileType(fileUrl)`. That call is probably the same helper used to name the local file. I need to confirm that it returns a bare extension without the dot, and in what case. For an unknown extension the lookup returns null, and I still need to check whether `setMimeType(null)` is tolerated. I'll update the `onCreate` comment to describe the new filtering. Tests should cover two things: a completion broadcast carrying a different id is ignored, and a request for a PDF or DOCX URL carries the matching MIME type rather than the APK type.